When the update check fails because there is no network, the app should show the "检查更新失败，请检查您的网络" toast. Today the failure path can crash the app or lose the message when the check runs off the main thread. The user should instead see the notice and carry on.

In VersionUtils, checkUrl opens a connection to apkUrl inside a try block. On any exception it prints the stack trace and calls Toast.makeText(...).show() directly on whatever thread it is running on, then returns false. Network calls on Android have to run off the main thread, so checkUrl is probably called from a worker thread. A Toast shown from a thread without a Looper throws. That turns the failure path into a second failure.

The fix is to post the toast to a Handler bound to Looper.getMainLooper(). That works whichever thread calls checkUrl, including the main thread. The alternative is to make every caller pass an Activity and use runOnUiThread. I'd rather not, because the method only takes a Context. Since the anonymous Runnable captures context, the parameter becomes final. The return value stays false on failure, and callers need no change. A test should drive checkUrl from a background thread with the network unreachable, then idle the main looper. It should check that the toast text appears, that no exception escapes, and that false is returned.